Several class Javadocs open with a bare Chinese screen title followed by a colon, for example 订单: before the English description. This reads as a stray label rather than a sentence. The docs should read as plain English sentences that still name the Chinese page titles where they help, so they are consistent and easier to follow.

Right now the OrdersFragment class comment begins with "订单:" and then lists 我的订单 (OrderManageFragment) and 预订商品 (OrderPreGoodsFragment) as two tab pages. The getPreGoodsFragment comment begins "预订商品页," as a bare noun phrase. The other screens have the same pattern: OrderDetailActivity, ModifyOrderActivity, StoreCartFragment and BackGoodsInfoActivity each start with a Chinese title and a colon. I want each summary sentence to begin with a verb, such as "Shows …", or with an English noun phrase, such as "The 预订商品 page, …".

I am keeping the Chinese page names that identify which tab is which, because they match what users see. I am only dropping the leading title labels. I am not touching code, so behaviour stays the same and there is nothing to test beyond building the Javadoc. The remaining files with the same pattern get the same treatment. In ModifyOrderActivity, where the old text joined clauses with a semicolon, I split it into two sentences and say "an order" instead of "the order".